The download screen's delete handler builds the local video path and URL with `String.valueOf` calls nested inside other `String.valueOf` calls. That makes simple string joins hard to read. Behaviour must stay exactly the same, and the style should match the cleanup in the player screens.

In the delete branch, `down_path` is the string join of `DownPath` and `DownVideoName`, then passed through `String.valueOf` again. `down_url` is `String.valueOf` applied to `String.valueOf(vHashMap.get("VideoUrl"))`. The outer calls do nothing. A string join is never null, and `String.valueOf` of a non-null String returns that same string. I drop only those outer layers.

I keep the inner `String.valueOf` on each map lookup. The values come out of a `HashMap<String, Object>`, and `valueOf` turns a missing entry into "null" where `toString()` would throw. Switching to `toString()` here would change behaviour. The separator caveat in the comment and the rule of deleting the file only when `vDaoVideo.delete` does not return -1 both stay as they are.

The player activities get the same kind of cleanup. There, though, `valueOf` at the `startsWith` checks wrapped a bare String variable. Removing it means `startsWith` throws if `palyURL` or `downPath` is null. `MediaPlayActivity` guards `palyURL` with a null check, but the other call sites still need a look.

A test should pin down two things. With all keys present, `down_path` and `down_url` match the expected join. With a key missing, the result is still the "null" text rather than an exception.